The web activity exposes a public static helper whose only job is to return its own public `webView` field, and the toolbar's back-navigation handler goes through it. This indirection adds nothing and clutters the class. The back button should keep behaving exactly as it does now.

`LocalWebActivity` has a public `webView` field plus a public static `getWebView(LocalWebActivity)` that just returns `activity.webView`. The navigation click listener inside `onCreate` calls that helper twice. It calls it once to check for null and `canGoBack()`, and again inside the `canGoBack()` branch before a second null check. The field is already public and the listener is an inner class of the activity, so it can read `LocalWebActivity.this.webView` directly. The static accessor exists only as an accessor, and I am dropping it.

I am keeping the explicit null checks and the NullPointerException throws as they are, so the only thing that changes is how the field is read. Before I delete `getWebView`, I still need to search the project for other callers. A test would check that pressing the toolbar navigation goes back in the WebView when `canGoBack()` is true.